In StageGameTest, the test for a stage started under a later operation builds its own intent and starts the game screen by hand. This repeats what the existing stage-start helper already does. The test should share that setup so the launch extras and intro wait stay defined in one place.

Right now aStageStartedForALaterOperationFailsBackToThatOperationsList loops `started` from operation + 1 up to 4. On each pass it builds an Intent with "Diff" 0, "Operation" started and "Stage" stage, calls GameDriver.start, then GameDriver.advance(2). The private startStage() does the same thing but always uses the field `operation`. The only difference is the operation value, so the inline copy could drift if the extras or the intro wait ever change.

I'll add a startStage(int operation) overload that holds the intent building, start and advance. The no-argument startStage() will just call it with the field. The loop body will then call startStage(started). I prefer this to copying the intent into a second helper or making the field settable, because a parameter keeps the test free of shared mutable state. The parameter shadows the field, which is intended here. Behaviour must stay the same, so the existing tests passing unchanged is the check.